The page view that draws word-processor pages still refers to the document model by its old member names. It asks whether the document is in reading layout, reads a text scale, creates cursors at index 0, and configures inserted text frames, but the document side now uses the wrap-to-screen naming found in the layout engine and the wordprocessor view. The view should use the current names and keep its behaviour: in wrap-to-screen mode it skips headers, footers, page borders, column separators and note separators, and clamps list indents. Until then the view is out of step with the rest of the editor.

The page view reaches into scrollView.document, and through it the editor, from many places: inserting a text frame, hit-testing a touch to a cursor position, drawing the page chrome, laying out list labels, and positioning page and section breaks. Each of these uses a name that the document model is moving away from. These are isReadingLayout, textScale, createCursor(0) and configureTextFrame. The wordprocessor view already calls scrollView.document.isWrapToScreen(), and the layout engine is renaming hasHost to isWrapToScreen. The reading-layout wording in this view is the stale spelling of the same idea.

The mode check matters most because it gates so much drawing. When the document is not in wrap-to-screen mode, the draw path paints headers, footers, page borders and column separators, and footnotes get a separator. Endnotes and list labels keep the flag in a local named reading. For list labels, a negative indent is clamped to zero and then passed through page.scaleOffset with the document's scale factor. I want each of these to switch to isWrapToScreen() with the condition exactly as it is, negations included. The local variable names can stay, since they only hold the boolean.

The cursor call sites follow the same pattern. In the touch handler and the two loops that place page and section breaks, a cursor is taken from an editor at index 0 and then given a position with setPosition. They become getLineAt(0) followed by the same setPosition. On the insertion path, the inserted frame's timeline is handed to the document's section styling, now applySectionStyle(timeline, spec), before the relayout and invalidate. The order of those calls stays the same. I am not changing control flow anywhere, only which member is named.

One mapping needs care. The list-indent code reads textScale, and the new name for it on the document is zoom. The wordprocessor view is also being pointed at zoom in places where it used to write wrapWidth, and there it assigns a document width: the visible rect width divided by the scroll view's zoom, or scrollView.toDocumentWidth of the view width. Before this, a text scale and a wrap width were two different fields. If they now share one field, the list indent in wrap-to-screen mode would be scaled by a width instead of a scale factor. I need to check what zoom really holds on the document before I call this settled, and flag it if the two meanings have merged.

I chose renaming the call sites over adding forwarding aliases with the old names on the document. With aliases, two vocabularies would exist for the same state, and the layout engine is already committing to isWrapToScreen. Other users of configureTextFrame, createCursor and textScale elsewhere in the project also need to move, or the build will break there. I should search for them rather than assume this view is the last one.

For tests, I would render a page with a header, a footnote, an endnote and a bulleted paragraph twice, with wrap to screen on and off. With it off, the header, borders and separators should be drawn. With it on, they should not, and a negative list indent should land at zero offset. A touch on a page should still resolve to the same cursor position as before. Inserting a text frame should leave the section styling applied to the new timeline.